The posts list test triggers pull-to-refresh by reaching into the SwipeRefreshLayout's private listener through reflection, right inside the test. The comments tabs, the users list and a user's own screen now need the same refresh step in their tests. So the trigger should live in one shared test helper that every list test can call, not be copied into each test.

Today PostsFragmentTest finds the SwipeRefreshLayout with id layout and uses ReflectionHelpers to read its "mListener" field, then calls onRefresh on it. It does this because the widget has no public way to fire its listener. The trick works, but it sits inside this one test. The new tests for comments, users and a user's screen all check that refresh empties the list and then reloads it. Copying the reflection into each of them would spread a private field name around the suite. If the support library ever renames that field, every copy would need fixing.

I am putting a static refresh(SwipeRefreshLayout) on the Site test helper, which already holds shared steps like waitFor and row. The posts test then calls Site.refresh(main.findViewById(R.id.layout)), and its SwipeRefreshLayout and ReflectionHelpers imports can go. What the test checks stays the same: right after refresh the adapter has 0 items, and once it reloads it has 10. The comments test passes the list's parent, cast to SwipeRefreshLayout, because each tab has its own layout.